The speed quiz click handler reaches into the quiz activity through one- and two-letter names such as b_2, d, l0, G and c(). That makes it hard to tell which dialog is dismissed or what a flag means. The handler should read clearly, and it should match the renamed fields in the other game handlers.

Today SpeedQuizClickHandler switches on action. In case 0 it dismisses quiz.b_2, builds a new QuizCountdownTimer into l0 and starts it. In case 1 it dismisses quiz.d, clears G, calls VCSpeedQuiz.c(quiz), then runs the closing animation, which depends on the API 34 check. The default case dismisses d and clears G. From that use, b_2 is the start dialog, d is the quit dialog, G tracks whether a dialog is showing, and c is the exit from the quit dialog. I'm going with the names VCSpeedQuiz now declares: startDialog, quitDialog, dialogShowing, countDownTimer and exitQuiz. They match what the result handler and the target-game handler use, so the quiz activities share one vocabulary.

This is a rename only. The order of calls stays the same, the new timer per start stays, and so do the API 34 branch and the comments. Anything else in the project that still touches the old fields or c() probably needs a look so it compiles. A test should check that action 0 dismisses the start dialog and starts a fresh timer. It should also check that action 1 and the default case both dismiss the quit dialog and reset dialogShowing, and that only action 1 calls exitQuiz.